Several public methods on the custom action bar take parameters named paramInt, paramInt1 and paramInt2. Inside the addActionButton helper, the button is called localImageView, although it is an ImageButton. With these names, a caller reading a signature like setTitleAndRightRes(int, int) cannot tell which argument is the title and which is the right-hand label. Both are resource ids, so swapping them still compiles. I want descriptive names that say what each value is, with no change in behaviour. This matches the same naming cleanup going on across the other views and fragments in the app.

The action bar exposes a handful of final setters: setTitleRes, setTitleAndRightRes, setPublishMode and setRightTextRes. Each takes a string resource id and passes it to TextView.setText on centerText or rightText, while toggling visibility of rightText and rightButton. The behaviour is fine. The trouble is purely the names. Every parameter is paramInt or a numbered variant, and for setTitleAndRightRes the order matters: the first id goes to centerText and the second to rightText. The signature does not say which is which, and IDE hints show the meaningless names.

In addActionButton the locals are localImageView and localLayoutParams. The first is misleading, since it is cast to ImageButton, not a plain ImageView. The second hides the fact that these are the button's own params, set on the button. A separate wordParams exists for the overlaid label. Since the method now builds two views with two sets of layout params, matching names like button and buttonParams beside word and wordParams make the pairing plain. They also make the ALIGN_LEFT, ALIGN_RIGHT and ALIGN_BOTTOM rules against button.getId() read naturally.

I'll name the parameters after their role: titleRes for the centre text, rightRes for the right-hand text in the two-argument setter, and resId in setRightTextRes, where the method name already says where it goes. setPublishMode's id also lands on centerText, so it gets titleRes too. An alternative would be to annotate with @StringRes or add javadoc to each setter. That is a larger step, and the rest of the cleanup in sibling files is rename-only, so I'll keep this one consistent and stick to renames. The existing comment on setPublishMode, about the back icon not being set, stays as it is.

Nothing outside the method bodies depends on parameter or local names in Java, so callers need no edits. The public method names and signatures stay the same. The order of statements in addActionButton is untouched. The id is still generated with View.generateViewId() after the listener is set and before the button is added to rightLayout. The word's bottomMargin still comes from the button's bottom padding. I need to make sure every use of the old local names is updated within addActionButton. Any leftover reference would fail compilation rather than silently misbehave, so the compiler is a sufficient check there.

Edge cases are minimal for a rename. The one trap is accidentally swapping the two arguments in setTitleAndRightRes while renaming. titleRes must still feed centerText and rightRes must feed rightText. The visibility calls around each setter must stay exactly where they are, since each setter fixes the visibility of rightText and rightButton itself; setRightTextRes, for one, hides rightButton and shows rightText.

A test, if one is wanted, should pin down behaviour and not names. Calling setTitleAndRightRes with two distinct string ids should put the first on centerText and the second on rightText, with rightText visible and rightButton gone. setPublishMode should show the cancel label on leftText, the given title in the centre and the publish label on the right. addActionButton should add the button and its word to rightLayout. The word should be aligned to the button's id, with a bottom margin equal to the button's bottom padding.